In GamePageListener, the methods readBundleIds and onClickExit use locals named str and str2 for the trimmed bundle session id, the listener's app id and the session id read from the intent. With those names, it is hard to tell which value is compared against this.sessionId, or which one is passed to DialogHost.getActivity. Anyone checking the session-mismatch or no-container exit paths has to trace every assignment to follow them. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In readBundleIds, the local str starts as null and is set to the trimmed value of the bundle's "session_id" when one is present. str2 is then that value, or an empty string if it is null. The field this.sessionId is overwritten only when str2 is non-empty. In onClickExit, str is just a copy of this.appId. It is checked for emptiness and then handed to DialogHost.getActivity. Later in the same method, str2 is the session id taken from sessionResult, or null on failure, and it is trimmed into trim. These names carry no meaning, and str means something different in each method, which makes the exit-guard logic harder to read than it needs to be.

I'll rename them to trimmedSessionId and newSessionId in readBundleIds, and to pageAppId and intentSessionId in onClickExit. I'm only touching the str and str2 locals. The existing trim and rawAppId locals stay as they are, so the change stays small and easy to review. I'm not restructuring the null handling or the Result-based extraction, because any logic change would go beyond a pure rename. Every condition stays the same: the length checks, the equality check against this.sessionId, and the log messages "page_click_exit_skipped:no_id", "page_click_exit_skipped:no_container" and "page_click_exit_skipped:session_mismatch".

Nothing outside these two methods should need changing, since all the renamed variables are method-local. I still need to check that no new name clashes with another local or field in the same scope. The compiler will catch any reference I miss. Existing tests should pass unchanged. If there are none, useful ones would cover readBundleIds keeping the prior sessionId when the bundle's session_id is blank, and onClickExit returning early when the intent session differs from this.sessionId.